The navigation menu class is hard to read and maintain because it extends a base class and calls a string helper that both have unclear single-letter names. It should say plainly that it is a Material navigation view and that it checks for a blank menu-icon setting. Its behaviour must stay the same.

Today NavMenu extends a class imported as `a` from an opaque package. Its `hasMenuIcons` returns true when the meeting config is null, or when `b.d(...)` is false for the home screen's `imgMenuIcon`. From how it is used, `b.d` looks like a blank-string check. The same pattern appears in NavTitle and NavItem, and NavItem also needs readable Picasso and BooleanUtils calls. So I am doing this in all of those classes, not only here. I plan to extend `NavigationView` from Material directly and call `StringUtils.isBlank` from commons-lang3. A private helper would only hide the problem again.

The main risk is changing meaning. I still need to confirm that `b.d` treats whitespace as blank, as `isBlank` does, rather than only checking for null or empty. I should also check that the Material and commons-lang3 dependencies are on the build path. A test should check that `hasMenuIcons` returns true for a null config or a non-blank icon, and false for a null, empty or whitespace-only icon.